The store test suite does not check that a failed next-page load of the store list, or of a store's goods grid, is asked for again once the user swipes again. The test for this needs to reuse the home feed test's finger-swipe and scroll-to-end helpers from another package, and today it cannot reach them.

HomeFeedJobTest already has two gesture helpers, swipe and scrollToEnd. swipe sends a finger drag across a view, up from near its bottom or down from near its top. scrollToEnd keeps swiping a list up until getLastVisiblePosition reaches the last row. Both are package-private static methods, so only tests in the same package can call them. The new StoreJobTest case needs them for SaleGoodsActivity's pullRefreshGrid. It refers to HomeFeedJobTest by its fully qualified name, so it probably sits in another package and cannot reach package-private members.

I could copy the helpers into StoreJobTest or move them into a shared utility class. Making the two methods public is the smallest step, and the gesture code stays in one place. Nothing in how they behave changes. The new test should pin down that after one failed pull-up and a retry, the store list holds 13 shops, and that the goods list grows to 12 after the same kind of retry on the grid.